The top-level list of export format options in the screens package is named simply `formats`. That name is too generic for a package-level value. It can clash with or be confused with other format lists when it is imported elsewhere. Give it a name that says it holds export formats, and keep behaviour unchanged.

Today the screen file defines a public top-level `val formats` holding the `ExportFormat` entries: PDF, a Description entry, and others. `ExportFormatContent` iterates over it to build one selectable `Card` per format, and clicking a card sets `selectedFormat.value`. Because the value is top-level and public, other code imports it by the bare name `app.ui.screens.formats`. `ActionTask` does this, and in one branch it reads the list without using it, as its comment says. A name this generic gives a reader no clue at the import site, and it invites collisions.

I am renaming it to `exportFormats`, which matches the `ExportFormat` type and the `exportCurrentAsFormat` mentioned in the KDoc. I am not moving it into an object or making it private, because `ActionTask` imports it directly. Every reference has to change together: the `forEach` in `ExportFormatContent`, plus the import and the bare read in `ActionTask`. Other references elsewhere in the project probably exist and still need a search. Nothing in the list itself changes. A compile check is the main verification, along with a check that the screen still renders the same cards.